Screens that use the shared multi-state layout switch views by calling setState with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. The exterior/interior comparison fragment and several sibling fragments do this. A reader has to remember or look up what each number means, and a typo silently shows the wrong view. I want every call site to name the state it means, using the layout's own named values, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In this Kotlin fragment, multi_state_layout.setState is called with literal integers. The failure view's click listener sets 1 before presenter.loadRefersh. onRefreshSuccess and onCacheSuccess set 0 before fillAdapter. onRefreshFailure sets 2 and shows a fail snackbar, but only when isFirstRefresh is false. onRefreshEmpty sets 3. Further down, a helper sets 3 or 0 depending on CompareHeaderAdapter.isItemEmpty(). The other fragments use the same numbers and lean on comments like "state 1: loading" or "State 3 is also used by…" to explain them. That is exactly the readability gap I want to close.

MultiStateLayout in com.dorrorel.lib.widgets.layout exposes STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll import it here and use those constants. The mapping follows the existing comments: 0 is content, 1 is loading, 2 is failure, 3 is empty. I should still check the constant values in the class itself so the replacement is a pure rename. I'm choosing the layout's own constants over a local enum or per-fragment constants because they already exist, every screen can share them, and the setState signature stays as it is. The Java fragments that already reference MultiStateLayout probably need no new import there, but I'll confirm that each one compiles.

Nothing in the control flow moves. The isFirstRefresh guard in onRefreshFailure stays as it is: a failure on the very first refresh still leaves the layout unchanged, and isFirstRefresh is still cleared afterwards. The empty-or-content choice in the header check keeps the same condition. The same treatment has to go to QuoteFragment, CarPublicPraiseFragement, CarBrandsHotFragment, DealerListFragment, CompareResultFragment and any other setState callers. A project-wide search for setState calls with numeric arguments should catch stragglers, including any XML attributes that set an initial state.

A test would drive each callback and assert the displayed state. onRefreshSuccess and onCacheSuccess should show content. onRefreshEmpty should show empty. A failure after an earlier result should show failure. A first-refresh failure should leave the state untouched. Tapping the failure view should show loading and trigger loadRefersh. The test should also check the constants equal 0–3, pinning the mapping.